The list adapters do not match the RecyclerView adapter API. VisitAdapter and its sibling adapters use an unclear holder type, q1_2, and take a RecyclerView as the parent where RecyclerView passes a ViewGroup. Their holder creation and binding should be real overrides of RecyclerView.Adapter, so the visit list builds, inflates and binds rows through the standard framework calls.

VisitAdapter builds its header and visit rows in an onCreateViewHolder that returns q1_2 and takes a RecyclerView parent. It binds in an onBindViewHolder that also takes q1_2 and then casts to BaseViewHolder. The base class these adapters extend is being set up on RecyclerView.Adapter<RecyclerView.ViewHolder>, and it declares onCreateViewHolder(ViewGroup, int) as abstract. With the q1_2 signatures, VisitAdapter's @Override annotations have nothing real to attach to. I will change both methods to RecyclerView.ViewHolder and change the parent to android.view.ViewGroup. The body only calls parent.getContext() and hands parent to the inflater with attachToRoot false, so a ViewGroup works there.

The abstract createItemViewHolder hook has to take a ViewGroup too. The parent is now a ViewGroup, and it probably gets passed straight to that hook for non-header types. Every VisitAdapter subclass then needs its override updated, and I still have to check those. The type 0 header branch, which matches DateHeaderItem.getItemType, and the cast in onBindViewHolder do not change. A test should confirm that type 0 inflates the header layout, that any other type goes to createItemViewHolder, and that binding reaches bindItem.